The app's loading activity has to use the shared navigation activity setup. That setup requires a connectivity service and an input-method service from the app graph, and the graph does not supply them yet. Both need to be available so the loading screen can build and navigate.

AppModule currently exposes a handful of platform services from the Application, each through a @JvmStatic @Provides function that casts getSystemService, ending with ClipboardManager. The loading activity's injector is about to take in NavActivityModule and NavActivityProvidesModule. Those probably depend on ConnectivityManager and InputMethodManager, and nothing in the graph binds either one today, so Dagger would fail at compile time. The injector also probably needs an IntentFactory, which AppRootProvidesModule is getting separately.

I'll add two providers that follow the existing pattern: CONNECTIVITY_SERVICE cast to ConnectivityManager and INPUT_METHOD_SERVICE cast to InputMethodManager, both taken from the Application context. I'm not adding scoping, to match the neighbouring providers. Using Application rather than an activity context fits app-wide services.

I still need to check that the nav modules don't already bind either type, because that would cause a duplicate-binding error. A graph compile plus injecting AppLoadingActivity is the useful test here.